When a device has no app that handles Play Store links, tapping the update button in the app-update dialog throws and crashes the app. Instead, the update button should open the app's store page in whatever can handle a web link, the way the Rate action already does.

The update dialog's click handler fires an ACTION_VIEW intent with a market://details URI built from activity.getPackageName(). On a device with no app for market: links, startActivity throws ActivityNotFoundException. Nothing catches it, so a user who only wanted to update loses the app. The comment notes that the link is built from the running package name. I want to keep that, so the fallback also uses getPackageName() and keeps pointing at the installed build.

I'll wrap the market launch in a try and catch only ActivityNotFoundException. In the catch, I'll start the same page over http on play.google.com, which is what Rate reportedly does. Matching Rate keeps both flows predictable. A broader catch would hide real faults. A device with no browser either would still throw from the fallback, and I'm leaving that case alone. A test should run the handler with no market handler available and check that an http intent for the package gets started.